The flight price trend view keeps its binding, layout manager, data source and selected-position state private. Unit tests in the same module therefore cannot inspect or drive them. The no-price check also reads the monthly lowest price through a getter call that no longer matches how the data model exposes it. The view should be testable from within the module and should compile against the current model.

FlightPriceTrendView holds several members as private: binding, mLayoutManager, dataSource, selectedPositionState and the observable selectedPosition. The observable mirrors every new value into the MutableStateFlow. Tests in the module that want to check that setting selectedPosition updates selectedPositionState, or that read dataSource and the visibility of binding.tvLowestPrice, cannot reach any of them. I'm widening these to internal rather than public. Internal opens them to same-module tests without adding anything to the view's public API. The sibling changes do the same for updatePillar in the adapter file and for headerPositionOf in the sticky-header code. Reflection in tests would also work, but it is brittle.

In the lowest-price visibility code, the check currently calls data.getLowestPriceMonthly(). The adapter file switches that same call to property access, lowestPriceMonthly, so I'll use the property here too. FlightPriceTrendData probably exposes it as a property now, but that still needs a look. The logic itself does not change. When isShowLowPriceMonthly is true, a monthly lowest price of 0.0 means no price. Otherwise a lowestPrice of 0.0 does. In either no-price case the label becomes INVISIBLE rather than GONE, so its space stays in the layout. A test should cover both branches of the flag with a zero and a non-zero price. It should also check that assigning selectedPosition is reflected in selectedPositionState.value.